The empty-favorites composable refers to its string resources through a nested resource class named with a dollar sign (R$string) instead of the normal R.string form. This is not the conventional way to reach generated resources from source. It reads oddly and ties the file to a binary-level class name instead of the resource API the rest of the code should use. Have this screen reach the favorites empty title and subtitle strings through the standard resource accessor. The image description, heading and subtitle must keep showing exactly the same text.

NoFavComposableKt draws the empty state for favorites. It shows a placeholder image, a Header4 title, and a subtitle capped at 270dp wide with 8dp of top padding. All three pieces pull text from StringResources_androidKt.stringResource. The image's content description and the title both use favorite_empty_title, and the subtitle uses favorite_empty_subtitle. Each of these is referenced as R$string.<name>, which comes from importing ru.belrolia.reader.R$string directly.

R$string is the JVM binary name of the nested class string inside R. Java source normally imports the outer R and writes R.string.favorite_empty_title. Keeping the dollar form is brittle, because it depends on how nested classes are named at the bytecode level. It is also inconsistent with normal resource access, and it may not resolve cleanly everywhere the project compiles. The cause is simply the import and the three call sites built on it.

The fix is to import ru.belrolia.reader.R and qualify the three references as R.string.favorite_empty_title (twice) and R.string.favorite_empty_subtitle. One alternative is a static import of the nested class, but that hides where the constant lives and still differs from the usual style. Another is to inline the integer IDs, which breaks as soon as resources are regenerated. Going through R.string keeps the same resource constants, so runtime behavior does not change.

The rest of the composable stays as it is. That covers the startReplaceGroup and endReplaceGroup pairing, the padding and size modifiers, the changed-flag integers such as 3456 and 196992, and the color and font arguments. Touching any of them could disturb the composer's slot table, which the existing comment warns about for the start and end pairing. One thing to check is that R itself is not shadowed by some other import in the file. The other imports in this file look unrelated, so probably no clash exists.

Other files probably use the same R$string pattern or an R$drawable pattern, and the related changes likely apply the same conversion there. I'd search the project for "R$" imports to catch stragglers so nothing is left mixing styles. The drawable here comes from DrawableIds2.ic_placeholder_favorites rather than from R, so it is outside this change and needs no edit in this file.

A test should make sure the empty-favorites screen still renders the expected localized title as both the image content description and the heading, and the subtitle beneath them. A Compose UI test can assert that nodes with text equal to the resolved favorite_empty_title and favorite_empty_subtitle strings exist, and that the image node's content description matches the title. Beyond that, a successful compile of the module is the main check, since this is a change in how the code refers to the resources, not in what it does.